The `launchWhenStarted` extension now lives under `com.sollerix.waafi_v2.uicalls.utils.extensions` and no longer in the old `com.sollerix.waafi_v2.extensions` package. The bill payment success fragment and the other fragments that use it need to import it from there so the app compiles again.

The bill payment success fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. The helper is moving to `com.sollerix.waafi_v2.uicalls.utils.extensions`, so that import will no longer resolve. The same is true in many other fragments: the send Taaj, send bank, send exchange and bill list screens, the PIN and card screens, the country picker and others. The other helpers this fragment uses, such as `shareScreenShot`, stay in the old `extensions` package, so I only change the one import line and leave the rest alone.

I could keep a forwarding alias in the old package to spare the callers. But that leaves two homes for the same helper, and later code would keep importing the stale path. Pointing every caller at the new package is cleaner. I should probably search the whole project for any leftover `extensions.launchWhenStarted` imports, since some files are easy to miss. No new test is needed. A full build that compiles every fragment is what shows the change is complete.